The profile photo list does not page the way it should. Pages seem to arrive on their own, without the user scrolling, so the list asks the server for more than the user is looking at. And when one page request fails, later scrolling may never load anything again. I want each scroll near the end of the list to ask for exactly one more page. A failed page should not block the ones after it: the next scroll should go on to the following page. This matters on slow or flaky networks, where a single error should not freeze the profile.

The profile tests now rely on `shown(p, count)` to reach 12 or 20 items on another user's profile or on the user's own public tab, with no scrolling at all. That probably works only because the list keeps fetching pages by itself. Once the list fetches strictly on scroll, those checks have to drive the list with `scrolled(...)`, the same helper the private-tab check already uses for 35 items. The first-tab warm-up in the private-photos test needs the same switch to reach 20.

I want a test that pins both halves of the rule. It logs in a fresh user, uploads 35 public photos and waits for the first 10. Then it scrolls to position 9 and waits for 20. In Robolectric, `scrollToPosition` alone may not count as the kind of scroll the listener reacts to, so I will add a small `nudge` that moves the RecyclerView one pixel up and back, two real scroll events. After that it waits to see whether the count grows past 20, then asserts it is still exactly 20. An eager third request would show up there.

For the failure half, `AppConfig.URL_PROFILE_IMAGES_GET` is a plain static field, so the test can point it at a missing page under `AppConfig.HOST`, scroll to 19 to trigger page 3, and restore the field in a finally block so no later test inherits the bad address. It then nudges repeatedly until at least 25 items are present and asserts exactly 25. With 35 photos that is page 4, the last 5, which means the failed request must not leave a loading flag stuck on or stop further requests. It also means the next request moves on to the page after the one that failed rather than asking for it again. Asserting equality rather than "at least" catches a retry that adds duplicates or an extra page.

The production paging logic still needs a look to confirm where the request is fired and how the page number and in-flight state are reset on error. The feed gets the same treatment: there, a failed page should show the no-server error text and a later one should still load. The notification service is also being adjusted so that a second notification's tap intent works after the first one has been sent.